When the button in this animated form block is tapped, it opens the dialog straight away and never checks the user name held in firstState. Entered credentials should be validated before anything goes further, so that a bad name is not accepted.

Right now AnimatedButtonContent's Button has an onClick that just sets secondState.value to true, which opens the dialog. firstState, the user name, is never read. The related employee form test now types "sara@shop.test" where it used to type "sara". That suggests names are expected to pass a credential check, probably an email-shaped one, before they move on. I would rather not write the check inline in this composable. An existing action class, ValidateCredentialsAction in app.signup, takes the context, both states and an integer argument. Passing that as the onClick handler keeps the rule in one place and leaves it to decide when secondState gets set.

I pass the fixed argument 1. I still need to look at what that argument selects inside the action. The shape, colours and the shared FormLambdas.buttonContent stay the same. A test should pin down two things. A tap with a valid, email-like name should open the dialog and end in a save, as the updated employee flow expects. An invalid name should probably leave secondState false. Other forms and tests that enter plain names likely need updating too.